The gift send-and-effect container and its conversation subclass set visibility with bare integers: 8 for hidden and 0 for shown. One spot even carries a comment explaining that 8 means GONE and 0 means VISIBLE. Someone reading these entry points (sending a gift, the super, side and sweetheart effects, the call-gift path) has to remember Android's internal values to follow what happens. I want these calls to read as plain hidden or visible states, so the intent is obvious and no explanatory comment is needed. Behaviour must stay exactly the same.

Right now `init()` in the base gift view hides the container by calling `setVisibility(8)`. A two-line comment above it explains that 8 is GONE and that later calls set the value back to 0, meaning VISIBLE. Then `sendGift`, `showCustomSuperEffect`, the gift-effect method that logs "showGiftEffect :: some params is null. return", `showCustomSideEffect` and the two sweetheart-message methods each start with `setVisibility(0)`. The conversation subclass does the same in `sendCallGift`. It also hides `binding.sendGiftsView` with `setVisibility(8)`.

Nothing is broken. The literals are just hard to read, and the comment exists only to decode them. The framework already provides `View.GONE` and `View.VISIBLE`, which compile to the same constants. So the straightforward move is to use those names and import `android.view.View` in both files. I'm choosing the framework constants over alternatives the code might hint at, such as a local constant or a helper like `show()` or `hide()`. A helper would add a new name for readers to learn and would sit between callers and a well-known API. Because the values are identical, the bytecode behaviour does not change.

The comment in `init()` gets trimmed to say what it means in words: the container stays hidden until a send or effect call makes it visible again. I'll leave the neighbouring comment about `RelativeLayout.LayoutParams(-1, -2)` and rule 12 alone. That comment is about layout params, not visibility, and it's out of scope for this pass.

In `sendCallGift` there is also a check, `sendGiftsView.getVisibility() == 0`. It could become `View.VISIBLE` too, for consistency. I'm keeping the edit to the setter calls, so that comparison keeps its literal for now. That's a reasonable follow-up. Other subclasses of the base view, or other widgets in the gift package, probably use the same numeric pattern and still need a look. This change is limited to the two classes in hand.

As for tests, since the constants equal the old literals there's no behavioural edge case to worry about. A useful test pins down the existing contract. A freshly constructed view reports GONE. After `sendGift` or any of the show-effect calls with non-null input, it reports VISIBLE. In the guarded paths, a null `sweetheartMessage` or a null `gift` leaves the view GONE. For the conversation subclass, `sendCallGift` should leave the container VISIBLE and the inner `sendGiftsView` GONE when it was visible beforehand.